Our Retrofit API interfaces type their JSON request bodies inconsistently: some take HashMap<String, Any>, some HashMap<String, Any?>, and a few take a nullable-valued read-only Map. Callers can't reliably pass mapOf(...) or null values. All request bodies should accept one common map type. Separately, the private-key-shop GET should return the shared model response type instead of a type from the repository package.

In PrivateKeyShopApi, checkout takes HashMap<String, Any> while checkoutPrivateKey, on the same endpoint, already takes Map<String, @JvmSuppressWildcards Any?>. DeviceApi has the same split between postDevice and registerDevice. I'll make that existing Map form the single convention. It fits read-only maps and null values, and existing HashMap callers still compile because HashMap is a Map. The @JvmSuppressWildcards matters. Without it, Kotlin emits the value type as a wildcard (? extends Object) in the Java signature, which a JSON converter may refuse to build an adapter for. Nulls are a new path. Whether they are sent or dropped depends on how the converter is configured, so I should check that any endpoint where "absent" and "null" differ still behaves.

getPrivateKeyShop currently returns MessageResponse, imported from the repository package. I'll switch it to the model's SuccessResponse. Any caller reading fields only MessageResponse has needs a look first. A test should check two things for each endpoint. Retrofit must create the service without converter errors, and the serialized body for a given map must match the bytes sent today.